The endpoints side panel with the embedded HTTP client editor needs two capabilities. First, it has to find every variable occurrence in an HTTP request file as absolute ranges. That includes variables written inside request bodies, but only meaningful ones: named variables and known dynamic placeholders. Second, it has to read the URL targets selected in the endpoints view without doing the slow lookup on the UI thread, keeping only plain HTTP or plain WebSocket targets. The panel's update call should also follow the dispatcher accessor for HTTP client tasks, which is now a property rather than a getter function.

Today `update` launches its work through `coroutinesService.scope(Dispatchers.getHttpClientTasks() + modalityState.asContextElement())`. The accessor is now a `Dispatchers.httpClientTasks` extension property, so I switch both the import and the call site. The behaviour stays the same: same scope, same modality element, same `HttpClientEndpointsSidePanelUpdateClosure`. While touching the imports I also drop the stray blank lines between groups.

The bigger need is a way to get variable ranges for a whole request file. Walking the PSI for `HttpVariable` and `HttpDynamicVariable` nodes covers the request line and headers. Message bodies are different: the body text is probably not split into variable PSI children, so a pure tree walk would miss `{{user}}` inside a JSON body. I therefore traverse `HttpRequestCompositeElement` nodes with `SyntaxTraverser`. For an `HttpMessageBody` I scan its text with `HttpRequestPsiUtils.collectVariablesRangesInMessageBody`. Those ranges are relative to the body, so each one has to be shifted right by the body's `startOffset`. That keeps every returned range absolute in the file, which is what a caller placing highlights or substitution actions will expect.

The filtering rules need care. An `HttpVariable` counts only if its name is non-null and not blank. An `HttpDynamicVariable` counts only if `HttpRequestPlaceholderUtil.isPlaceholder` accepts its name, so an unknown `{{$foo}}` is skipped. For body matches I take the name substring via `getVariableNameRange`. I keep a match if it is a placeholder, or if it does not start with the dynamic sign and is not blank. That mirrors the element-level rules, so a body and a header treat the same text the same way. Every other element type yields an empty sequence. I return a lazy `Sequence` so callers can stop early.

The second function reads selected URL targets from a `DataContext`. Asking for `EndpointsProvider.URL_TARGET_INFO` directly on the EDT could mean resolving PSI on the UI thread. So I fetch only the `PlatformCoreDataKeys.BGT_DATA_PROVIDER` on `Dispatchers.EDT`. I then query it on `Dispatchers.Default` inside `readAction`. If there is no background provider, or the value is not an `Iterable`, the result is an empty sequence rather than an exception. Making it a `suspend` extension fits the coroutine-based update closure.

The scheme filter keeps a target only when all of its schemes fall within `UrlConstants.HTTP_SCHEMES`, or all fall within `UrlConstants.WS_SCHEMES`. A target mixing HTTP and WebSocket schemes is dropped. A target with no schemes passes, because `containsAll` on an empty collection is true. I note that in a comment so it is not mistaken for an oversight. Callers elsewhere in the panel that need these helpers probably have to be pointed at them, and that still needs a look.

Tests should pin down several cases for the variable ranges. A header variable and a body variable both come back with absolute offsets, and the body one is shifted correctly. Blank names are excluded. A known dynamic placeholder is included in both header and body, while an unknown dynamic name is excluded. For the URL targets, a context without a background provider yields nothing, and a non-Iterable value yields nothing. An HTTP-only target and a WS-only target are kept, a mixed-scheme target is dropped, and an empty-scheme target is kept.